Several list screens still cast adapter items by hand in click listeners and loops, even though the adapters now hand back the item type directly. The casts are noise that hides type mistakes. They should go, so the code reads cleanly and the compiler checks the types.

In BGFSubscribeListFragment the item-click lambda receives `data` and casts it to `MySubscribeRightBean.DataDTO.BroadcastChannelListDTO`, with a comment about getting the right generic type. The same pattern shows up in MySubscribeListFragment, BlueMediaSubscribeFragment, VoteSubjectRankListActivity and MySubscribeFragment. This implies the listener or adapter is probably now generic over the item type, so `data` already has the bean type and the cast is redundant. I plan to drop the cast and assign `data` straight to `bean`. Behaviour stays the same: `getChannelId` and `getSiteId` are still passed to ARouter.

The other option is to leave the casts alone. But a redundant cast can hide a wrong declared type until runtime, whereas without it the compiler checks the assignment. The same clean-up has to land in the sibling files, and in any further adapters using the listener. The project compiling without the casts is the real check. A test could confirm that tapping a row still routes with the right id and site_id.